When a text response view is rebound to a different recipient, its answer field keeps the text watchers from earlier bindings. Setting the new text fires those old watchers, which compare against stale answers and report wrong change state. Each binding should react only to its own answer.

Right now the binding code reads the recipient's answer from answersByRecipientId, sets the EditText text (or clears it when there is no answer), and then adds a fresh anonymous TextWatcher. That watcher reports a change when the text is non-blank and differs from the captured answer. Nothing ever removes a watcher, so every rebind in a recycled view piles on another one. The old watchers still hold earlier answers, and the setText call during binding fires all of them. A watcher from a previous recipient can then flag an unchanged answer as edited, or the other way round.

My fix is to keep the most recent watcher in a nullable field on the view. Before setting the text, I remove it from edit_answer when it is not null. After creating the new watcher, I store it with also so the next bind can detach it. Detaching first also stops the watcher from firing on the programmatic setText. A test should bind the view twice with different answers and then check that only the second answer's comparison drives the change callback.